The restart lambda that replays composable calls types its modifier parameters and casts with the opaque type `o2.r_2`, not the real Compose `Modifier` interface. Other lambdas and helpers that capture or build modifiers do the same. This hides what these values are, makes the code harder to follow, and keeps callers from passing a plain `androidx.compose.ui.Modifier` without knowing the opaque name. The constructors and the replay branches should use Compose's `Modifier` type directly, so the code reads like ordinary Compose code. Runtime behaviour must not change.

Today `ActionLambda` has three constructors, for selectors 8, 10 and 12, that take their modifier as `o2.r_2` and store it in `first`. In the replay switch, cases 8, 10 and 12 cast `firstValue` to `o2.r_2`, and case 11 casts `secondValue` to it. The stored fields are plain `Object` slots. So the type shows up only in constructor signatures and in the local casts before each composable call. Nothing in this class depends on `o2.r_2` beyond the name.

The need is readability and consistency. The same opaque modifier type runs through several composable lambdas: `SkyPanelLambda`, the `t_2` text-field capture, `BottomSheetLambda`, `SummaryLambda` and `ComposeHelpers`. All of them should agree on one name. I'm switching every one of these to `androidx.compose.ui.Modifier` together. If only this file changed, its casts and signatures would name one type while neighbouring files passed values typed as the other. Where the empty modifier singleton is read as `o2.o_2.a`, the matching form is `Modifier.INSTANCE`.

I'm considering two ways to do it. One is a local alias or wrapper. The other is to keep `o2.r_2` and only add comments. Neither removes the confusion: the replay cases would still cast to a name that tells the reader nothing. Importing `Modifier` and retyping the parameters and casts is the smallest change that fixes it at the point of use. I'm leaving the `o2.a_2` helper functions and the `Object` storage fields alone. The slot-per-selector design stays as it is, because changing it isn't needed for this goal.

For this to compile and behave the same, `Modifier` has to be the very type that `o2.r_2` stood for. That way the casts succeed on the same runtime objects and the call targets still accept what is passed. The receiving composables that cases 8, 10, 11 and 12 call into still need a look. Their parameter types have to accept `Modifier`, and they probably change in the same sweep. The case 11 cast is on the second slot rather than the first, so I must not miss it. Constructor callers elsewhere that pass `o2.r_2` values also need checking.

A test should construct each selector variant with a real `Modifier` chain, invoke it with a composer, and confirm the target composable receives that exact modifier instance. It should also confirm that case 12 still forwards `value` through `changedBits` unchanged. A build of the whole module is the main guard, since any remaining `o2.r_2` reference that no longer lines up would show up as a type error.